The activation-document DI wiring is tied to ActivationDocumentContract.View and ActivationDocumentContract.Model. Other screens are moving to shared contract interfaces in app.medical.contract, and activation documents should follow. The module and its generated view factory need to provide the shared view and query types. Until they do, consumers that expect those types cannot be injected, and the wiring stays inconsistent with the other modules.

Today ActivationDocumentModule keeps an ActivationDocumentContract.View. It hands that view out through provideActivationDocumentView, and it returns the model as ActivationDocumentContract.Model. The generated factory, ActivationDocumentModule_ProvideActivationDocumentViewFactory, implements Factory<ActivationDocumentContract.View>. Its get, provideInstance and proxyProvideActivationDocumentView all carry that type. The module now provides BaseView and TextQuery from app.medical.contract, so the factory's signatures have to match the module's return type or the component will not compile. I am only retyping things here. The factory still wraps the module's stored view and builds nothing new. proxyProvideActivationDocumentView still passes the value through Preconditions.checkNotNull with the same message, so a module built with a null view still throws NullPointerException on get().

I am following the same pattern the ListPage, WebDetail, FileQuery and HouseholdSigning factories use. Keeping the old contract and adding an adapter would leave two view types for one screen. Beyond this factory and the module, the activity or fragment that builds ActivationDocumentModule probably needs a look: it must implement BaseView. ActivationDocumentModel must be assignable to TextQuery. The presenter's injected fields should also move to the new types. A test should confirm that get() returns the exact instance passed to the module constructor. It should also confirm that a null view fails with that NullPointerException message.